An open order's items have no status banner today. Staff need one above the items showing the order's current stage, whether it is urgent, the stage it moves to next, and whether a payment recorded on this phone is still waiting to sync. Without it they cannot tell where an order stands.

The lambda for kind 28 in ComposeScreenLambda needs a composable to call for the order's status banner, and WalletScreens is where the other small section composables, such as walletSection and transactionRow, live. I am adding statusBanner there. It takes the session, the status string, an urgent flag, the next stage, a payment-pending flag, the company state and the voice typing config. The caller already skips drawing when the shop state or result contract is missing, so I only need those present and do not read them. I keep the four texts in a single replace group so the slot table stays stable.

Edge cases: a null or blank status draws no stage line. The next stage shows only when it is non-blank and not equal to the status, so the banner never repeats the current stage. The pending line shows only while the payment is still in the outbox. A test should pin down each flag on its own, next equal to status, and a blank status.